The task that subscribes a feed list item to a OnePass gets its Subscribe request from the general-purpose subscribe request builder. That means a long positional call with a null and three false flags that mean nothing for this case. I want the task to put together its own request from the body id, the first source, the deletion policy and the two paddings. What reaches the service must stay the same, so OnePass subscriptions from the feed keep working unchanged.

Right now the task destroys any earlier subscribe query on the item. It then calls SubscribeRequestBuilder.createSubscribeRequest with a new Id from bodyId, sources[0], a null, the deletion policy, the start and end paddings, and three false booleans. It wraps the result in a question-answer query tagged with FeedListItemModelImpl.TAG, hooks onSubscribeResponse and onSubscribeError, and starts it. As I read the builder, for this combination of arguments it only sets three things beyond the body id and source: keep behaviour derived from the deletion policy, start padding (field 210) and end padding (field 204). I still need to confirm that the null argument and the false flags really add nothing.

My plan is to create the Subscribe from the body id and the first source. I get the keep behaviour through OfferUtils.getKeepBehaviorTypeFromDeletionPolicy and store it in field 664. I store the two paddings in 210 and 204, and for each field I call auditSetValue on the descriptor alongside the set on mFields, the way other models set trio fields. A short comment records which fields are filled and why, so the magic numbers can be read. I do not write a new helper, because the request is small and used only here. The query wiring, the signals and the start call stay as they are.

For edge cases, I need to check whether the builder skipped null paddings or a null deletion policy, because the new code sets them unconditionally. A test should check that the request carries the body id, the source, the mapped keep behaviour and both paddings in the right fields, and that the item's query is started with both handlers attached.